The K-line chart in the fragment draws raw candles, so the default indicator values (such as moving averages) never appear on it. The full-screen chart has the same gap. Both views should show the default indicators, calculated from the candle data they display.

Right now KLineFragment passes mData, a list of KlineCandle, directly into kline.a along with isMinute, the overflow flags, canLoadMoreLeft and digits, and then calls kline.f(). Nothing computes indicator values for those candles before they reach the view, so the chart probably has nothing to draw for its indicator layers. FullScreenChartActivity passes newCandles the same way. I want one shared computation in app.chart.math, Indicators.computeDefault, that takes the candle list and returns it with the default indicators filled in. Each call site can wrap its data with it. I would rather not put the math inside each screen or inside the view.

I still need to check what computeDefault returns. The type has to match what kline.a expects. It should also handle short or empty lists without throwing, because the early candles cannot fill a full averaging window. A test should check known indicator values on a small candle series, and should also check an empty list.